The settings screens are being moved to Jetpack Compose, but the settings activity still has no Compose version of its top bar. It also looks up its navigation host by an ID that no longer follows the project's naming. We want a composable for the settings screen that draws the standard top app bar: full width, centred title, toolbar text style and a back action. By default it should show the same "settings" title the fragment puts on the bar today. We also want every settings navigation call to use the renamed nav host ID, so the destinations keep opening.

Today each settings navigation helper in SettingsActivity (navigateToCustomizeNotifications, navigateToCustomizeEdition, navigateToAccount, navigateToSupport, navigateToPreferences, navigateToFeedback) looks up the nav host through supportFragmentManager.findFragmentById(R.id.fragment_nav_host_settings). It casts the result to NavHostFragment and navigates to a fixed action. The cast throws if the fragment is missing or of another type. So if the ID in the layout changes and these lookups don't, every settings destination crashes on open. The nav host is being renamed to settingsNavHostFragment, which probably happens in the activity's layout XML. All six call sites have to follow it together, and the layout and any other references to the old ID still need a look before I rely on it.

I'm keeping the duplication as it is rather than pulling the lookup into one helper. Folding six near-identical calls into one would be tidy, but this step is about the rename and the new composable. Changing the call shape at the same time makes it harder to check that each action ID (customizeNotificationsAction, feedbackAction with its bundleOf(getString(R.string.key_id) to true), and the rest) stays exactly the same. Each helper keeps its own destination and arguments; only the host ID changes.

The second need is a Compose counterpart for the settings activity's chrome. Sibling files are getting the same treatment. DevModeIdsActivityCompose is a Column holding a SimpleTopAppBar with a stringResource title, fillMaxWidth, appTypography.toolbarText and centring. ContactFragmentCompose and the information screen hand every action to callbacks instead of doing work inside the composable. I'll follow that pattern with a top-level SettingsActivityCompose. It takes fnNavigateBack as a lambda and passes it to SimpleTopAppBar with Modifier.fillMaxWidth(), style = appTypography.toolbarText and isCentered = true. I use named arguments for the style and centring, so a future parameter reorder in SimpleTopAppBar can't silently swap them.

The title gets a default of stringResource(id = R.string.menu_item_settings). That works because default parameter expressions of a composable are evaluated in composable scope, so a resource lookup is allowed there. It's also the string the fragment already puts on the activity's bar, so the Compose and View versions agree when nothing is passed in. A caller that needs a sub-screen title, like the ones setTopNavBarTitle sets from fragments, can still pass fragmentTitle explicitly. I'm putting it in a Column even though it holds only the bar for now, so screen content can be stacked under it later without changing the structure.

The new imports are Column, fillMaxWidth, Composable, Modifier, stringResource, SimpleTopAppBar and appTypography. The existing state imports and AppTheme stay. Nothing here wires the composable into the activity yet, so runtime behaviour changes only through the ID rename.

For tests, an instrumented test should start SettingsActivity with each EXTRA_SCREEN value and check that the matching destination opens. That covers the renamed host, since a stale ID would fail on the cast. A Compose UI test should render SettingsActivityCompose with no title and check that the settings string appears. It should also check that tapping the back control calls fnNavigateBack exactly once, and that a passed-in fragmentTitle replaces the default.